Between calls to the test driver's frames(n), the game loop keeps running on its own, so timers and tick-driven logic advance while a test is only reading state or sending input. Results then depend on host timing. The game should advance only while a test deliberately lets frames pass.

Today frames(n) reads tickCounter, adds n to get a target, and polls until tickCounter reaches it or a deadline of 5000 ms plus 50 ms per frame runs out. Outside that window nothing holds the game thread, so any pause in the test lets extra ticks run. The game already has a menuTransition flag that its loop waits on. Setting that flag from the driver pauses the loop without any new hook in the game code, which beats trying to count and subtract stray ticks afterwards.

Once startup finishes its wait loop, I set menuTransition to true so the game is held from then on. frames(n) computes its target while the loop is still held, clears the flag, runs the existing polling in its own helper, and sets the flag back in a finally block. That way a timeout or other failure during polling cannot leave the loop running free. A test should check that tickCounter stays the same across an idle wait between calls, and that frames(n) still reaches its target.